The grid spacing item decoration breaks when the grid has only one span, which is a common setup for lists that reuse the same decoration, or for layouts that switch span count at runtime. Both vertical and horizontal orientations are affected, on the normal path and on the last-row/last-column path. A single-span grid should get sensible spacing: the configured leading edge margin on the item's start side and the rest of the per-item spacing on the other side. No crash and no garbage offsets. Multi-span grids must keep their current spacing exactly.

In getItemOffsets the decoration spreads spacing across a row (or, for horizontal grids, a column) by taking leftEdgeMargin plus column times (width minus both edge margins) divided by (spanCount - 1). The same pattern appears four times, covering both orientations and both branches. When spanCount is 1 the divisor is zero. Depending on the numeric type of width, that is either an integer division-by-zero exception or a 0/0 that turns into NaN before toInt. Either way a one-column grid cannot be decorated. I still need to check which type width has, but both outcomes are wrong.

The smallest correct fix is to clamp the divisor with (spanCount - 1).coerceAtLeast(1). With one span, column is always 0, so the product is 0 and the result is just the edge margin: outRect.left becomes leftEdgeMargin (top becomes topEdgeMargin for horizontal), and right or bottom becomes width minus that. For spanCount of 2 or more the divisor is unchanged, so existing layouts are unaffected. I prefer this to adding a separate spanCount == 1 branch, because it keeps the four paths identical and avoids duplicating the margin logic a fifth time. The clamp binds to the parenthesised divisor, which is the intent.

Related degenerate-count issues are being handled alongside this. In XbqGridLayout, the wrap_content height now uses (rowCount - 1).coerceAtLeast(0), so an empty grid does not subtract a row space. Its cell_height default also becomes 200 instead of 0. Tests should pin spanCount 1 in both orientations, including the last-item branch, expecting the edge margin on the start side with no exception. They should also check that spanCount 3 offsets are unchanged.